The system type manager UI leaks database resources when a query fails. If a SQLException is thrown partway through either of the two lookup methods, the result set, statement and pooled connection are never closed or handed back to the pool. Over time this can drain the connection pool. Make both methods release their JDBC resources on every exit path, including errors.

Both query methods in SysTypMgrUI use the instance fields con, stmt and rs. They close the result set and statement, then call releaseConnection on the default database, but only on the success path inside the try. The first method swallows SQLException silently and returns "0". The second prints the stack trace and returns null. In both cases an exception thrown before the cleanup lines leaves the connection checked out and the statement open. Because these are fields, stale references also linger on the object.

I want a single private helper, called from a finally block in each method, that passes con, stmt and rs to DatabaseUtils.closeConnection and then nulls all three. I still need to confirm that closeConnection tolerates nulls and returns a pooled connection the way releaseConnection does. To avoid double closing on the normal path, I null each field right after closing it inside the try. The finally then finds nothing left to release. This keeps the existing return values unchanged, "0" and null on error. A test should force a SQLException mid-query and check that the connection goes back to the pool.